The generated view-binding classes in com.bm.ojekdriver.databinding look up child views through helper classes taken from several different packages (views, util, viewutils), all called ViewFinder. The app-check result dialog binding uses yet another one. These lookups should all go through the standard view binding library, so every binding class uses the same lookup and behaves the same way. Binding a layout should still fail cleanly when a view is missing, and should still fail on a view of the wrong type.

LayoutAppCheckResultDialogBinding binds its views inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id ends up holding the view that was not found. This class imports views.ViewFinder, while its sibling bindings import util.ViewFinder or viewutils.ViewFinder. Those helpers cannot all be one class, and probably not all of them exist.

I could add the missing helper class or pick one of the custom packages to standardise on. That would keep several near-copies of a lookup that androidx.viewbinding.ViewBindings already provides with the same (rootView, id) arguments. So I am switching the import and every call to ViewBindings.findChildViewById. Its generic return type means the assignments in this file still compile without casts. The other bindings keep their explicit casts.

The null checks and break logic stay as they are, so a missing view still leaves the block with the right id. One edge case remains. As the comment notes, rl_button must really be a LinearLayout, or assigning the result fails with a cast error rather than a null.

Every binding class that used any ViewFinder variant needs the same switch. I still need to check that the viewbinding library is on the module's dependencies.

A test should bind a layout that contains all seven ids and assert that every field is non-null. It should also bind a layout missing one id and check that the error probably reports that id's name, not an earlier or later one.